The "invite by SMS" button on the referral screen does nothing on real phones, even when a messaging app is installed. Tapping it should open the user's SMS app with the referral invite already written as the message body. That way people can actually share their code by text.

Today the send-SMS handler builds an ACTION_SENDTO intent with an "smsto:" URI, then calls setType("text/plain"), then adds the message as the "sms_body" extra. setType clears the data URI. So the intent that gets resolved has no smsto: data, only a MIME type. Messaging apps register for SENDTO with the smsto scheme, not for a bare text/plain type, so resolveActivity probably returns null. The null check then quietly skips starting anything. The old comment even describes this behaviour.

The fix is to drop the setType call and keep the data URI and the extra. I don't want setDataAndType either, because a type would narrow matching in a way SMS apps don't expect. The resolveActivity guard stays, so a device with no SMS handler still does nothing. A test should register a fake activity with a SENDTO/DEFAULT/smsto filter and grant the SMS permission through onRequestPermissionsResult. It should then assert that the started intent has data "smsto:" and an sms_body that contains the referral code.